The company home screen offers the server's newer app version in a dialog of its own as soon as it opens. Only one test in the company home test class deals with that dialog today, inline. Every other test that opens the home works with the update dialog still showing. Tests that then read "the latest dialog" or click dialog items can pick up the wrong one or behave oddly. Each test should start from a home screen with the update offer already closed, so assertions only see the dialogs the test itself causes.

Right now the openHome helper builds CompanyMainActivity through Robolectric, calls setup, and returns it. The guest banner test builds the activity the same way directly. Only the test that checks the "free uses used up" message waits for ShadowDialog.getLatestDialog() to be non-null and dismisses it, after the VIP status wait and a one-second looper idle. Other tests rely on dialogMessage(), clickDialogItem, or clickDialogButton, and those probably look at the latest dialog. So if the update dialog shows up late, it can become the "latest" one and hide the dialog under test, or a check can pass or fail depending on timing.

I want one small static helper that takes the built home, waits for a dialog to appear, dismisses it, and hands the activity back. I'll wrap both places that build the activity with it: openHome and the guest banner test. Then I'll drop the inline wait-and-dismiss from the VIP test, since openHome already handles it. I prefer this to a shared setUp, because the guest test builds the activity itself with an empty token. A helper that wraps the built activity covers both paths.

One catch: the helper waits for any dialog, not the update dialog in particular. If the home ever shows another dialog first, or stops offering the update for some state like guest mode, the wait would hang or close the wrong dialog. The guest test probably still gets the update offer, but I should check that. The VIP test now dismisses before its VIP wait and idle, and I need to check that no update dialog shows up after that. The existing tests then pin the behavior down by asserting only their own dialog text.